Every Robolectric test class that runs the app against the test backend repeats the same setup: start the backend once per class, create the content providers before each test, and stop the backend afterwards. Write this lifecycle once and share it, so the classes cannot drift apart and new tests get it for free.

ReadingPlanTest, like BlogTest, TabsTest, GalleryTest, StartTest and the rest, declares its own static @BeforeClass startBackend calling TestBackend.start(), an instance @Before createProviders calling TestBackend.createProviders(), and a static @AfterClass stopBackend calling TestBackend.stop(). The copies are identical, and that copying is the need here. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and it runs a superclass's @Before before the subclass's own. So I put the three methods in an abstract base class and have each test class extend it. I prefer this over a ClassRule or Rule because it keeps the same methods and ordering and adds no rule types.

Method names stay as they are. If any subclass still declared a method with the same name, it would shadow or override the base one. So every affected class drops its copy and its now-unused AfterClass, Before and BeforeClass imports, keeping Test, RunWith and the Robolectric imports. The test bodies stay the same. Each class should still pass and still get a fresh backend.